The list screens pass a bare 1 as the orientation argument to DividerItemDecoration, and the messages list passes a bare 1 to LinearLayoutManager. Readers have to know or look up that 1 means vertical. The call sites should state the orientation by name, so the intent is obvious and harder to get wrong, with no change in behavior.

In SuggestionsActivity the divider is built with new DividerItemDecoration(this, 1). A comment explains that 1 is DividerItemDecoration.VERTICAL, which draws a line between stacked rows. The same bare 1 shows up in UserSearchFragment, RedemptionsFragment and HashtagSearchFragment, which have no such comment. MessagesFragment's LinearLayoutManager gets one too. The cause is just readability. A literal orientation hides what it means and invites someone to swap in 0 without noticing. I'll use the library's own VERTICAL constant at each site. Defining local constants would only repeat what the library already provides.

I'm assuming that constant equals 1, the value the comment already gives. If it does, rendering is unchanged: dividers still go between rows and the messages list stays vertical and reversed. The SuggestionsActivity comment can lose the "1 is" part, since the argument now says it. Other literal orientation arguments in the project probably deserve a look as well. I don't see much worth testing beyond a check that each list still shows its dividers and orientation as before.